Images wider than their parent view come out at the wrong size. The width is clamped to the parent width, but the height is scaled up instead of down, so tall, stretched images result. Giphy images also crash when an attachment has a zero width or height. Scaling should keep the aspect ratio in both directions, and zero-size attachments should still produce an image.

Today getWidthHeightPair picks the scale as parentWidth/imageWidth when the image is narrower than the parent, and imageWidth/parentWidth otherwise. So a 400x100 image in a 200 parent gets width 200 but height 100×2 = 200, which is the inverse of what it should be. The doc comment ("larger width divided by the smaller") describes that flaw. Using parentWidth/imageWidth in all cases gives the correct ratio for both upscaling and downscaling. The equal-width and null-parent branches stay untouched. I'll reword the comment to say the height is multiplied by parent width over image width.

Separately, getWidthHeightPair returns null when either dimension is 0, and getGiphyImage dereferences pair.first without a check. That path throws a NullPointerException. When the pair is null, I'll fall back to the raw imageWidth and imageHeight. Tests should cover a 200x100 image in a 400 parent giving 400x200, a 400x100 image in a 200 parent giving 200x50, a zero dimension returning null from the pair method, and getGiphyImage not throwing in that case.